Choosing a skill in the helpie skill list should open that skill's form in the helpie container, with Back returning to the list. Today the navigation calls are unclear and probably do not resolve to the standard fragment transaction API, so the form may not open reliably.

The navigation method takes the activity's supportFragmentManager, begins a transaction, and then calls two single-letter methods, b(...) with the container id and the new HelpieSkillFormFragment, and a() after addToBackStack(null). Their meaning is unclear, and they probably are not part of the public FragmentTransaction API the project builds against. The comment states the intent: put the form into containerHelpie, add the transaction to the back stack, and commit. I'll use replace and commit to match that. I prefer replace over add because add would leave the list fragment under the form in the same container. I'll keep plain commit and not switch to commitAllowingStateLoss, since that would change behaviour.

The safe calls stay as they are, so without an activity the whole transaction is still a no-op. Other places in the project probably use the same unclear calls and still need a look. A test should check that tapping a skill shows HelpieSkillFormFragment in containerHelpie and that Back brings the list back.